An instance-index entry only takes its number from its instance name when an "offset" attribute is present. Without that attribute, an element such as one with id F5E102_LIEGNR never gets its index. The index should come from the name whether or not an offset is given.

Today `init()` reads the "offset" attribute. Only when that attribute is non-empty does it take the instance name, find the first underscore, and parse the two characters before it as an integer. It then calls `setRawValue2` with that number plus `offset`. So the parsing is nested inside the offset check by accident. An entry with no offset attribute is left without its raw value, even though the name alone carries the index. The fix is to let only the `offset = toInt(value)` assignment depend on the attribute. The name parsing then runs every time, and `offset` keeps whatever default the field has, probably zero.

The existing guards stay as they are. The underscore must be at position greater than 1, and parse failures are still swallowed by the catch. A name without a usable underscore, or with non-digits before it, still yields nothing. The test should build an element with id F5E102_LIEGNR and no offset attribute, call `init()`, and expect `getDisplayIndex()` to be 2.